The deep-link parser in `app.util2` does not build. `checkLink` returns `q_2`, a type imported from a package `H6`, and it is unclear what that type is. The project has no such type, so the parser and every screen that routes deep links through it fail to compile.

The parser should keep its current behaviour: each URL maps to the same callback event type and the same parameters as today. Its result should use a type the project already understands, so callers can read the event type and the parameter map and pass them on to the story action callback without conversions.

Today `checkLink` parses the URL with `Uri.parse` and reads the path, the path segments and the query parameter names. It then walks a long if/else chain of `startsWith` checks on the path. Each branch may fill a `MutableMap<String, String?>` named `params` with an id, such as `story_num`, `gallery_num`, `room_num`, `genre_num` or `customer_num`, taken from the last path segment or from a query parameter. The `/event/view` branch stores `linkParamCheck(url)` under `link`. Every branch returns `q_2(eventType, params)`, where the event type is a string like `callback_type_move_story`. The only things tying the file to `H6` are that import, the declared return type of `checkLink` and those constructor calls, so the file cannot build while that type is missing.

The result is really just two values: an event type string and a map of parameters. I'll return Kotlin's standard `Pair<String, HashMap<String, String?>>`. A new data class would work too, but it adds a type that only this one method needs. `Pair` already gives callers `first`, `second` and destructuring. The alternative is to keep `q_2` and write my own class under that name. That would preserve an unclear name and a package that has no place in this project, so I'm not doing it.

I'm also changing the map's declared type from `MutableMap` to `HashMap`. The story action callback takes a `HashMap<String, String>`, and callers will most likely pass the parsed parameters straight into it. Declaring the concrete type avoids a copy or cast at each call site. The callback is being redeclared in Java so that Kotlin implementations can choose how nullable the key and value types are. That probably lets a `HashMap<String, String?>` flow in without friction, but I still need to check it at the real call sites.

The values must stay nullable. `uri.getQueryParameter("customer_num")` can return null. The path-segment reads use a safe call on `pathSegmentsData`, so an absent list yields null rather than a crash. The order of the branches matters and does not change. `/live` only matches when the path does not start with `/live/room`, and `/story/channel/genre` is tested before `/story/genre`. Keys set on `params` and the event type strings stay exactly as they are.

Beyond this file, every caller of `checkLink` that reads fields of the old `q_2` result has to move to `first` and `second`, or to destructuring. I still need to find those callers. Callers that pass the map into the story action callback should keep compiling once the callback's parameter types are settled. Nothing else in the parser should need to change.

A test should check that each path prefix maps to its expected event type string with an empty map where no id is taken. It should also check several specific cases:
- `/live/room/<n>` yields `callback_type_move_live_guest_in` with `room_num` set, while plain `/live` yields the live list.
- `/story/channel/genre/<n>` and `/story/genre/<n>` give `callback_type_move_story` and `callback_type_move_genre` respectively, each with `genre_num`.
- A `customer_num` query parameter leads to `callback_type_move_profile` carrying that value.
- `/event/view` puts the result of `linkParamCheck` under `link`.

Because the method uses `Uri`, these tests probably need Robolectric or an instrumented run.